The settings screen's switch rows are wired to the old names of the settings entries and of the notification-channel helper. Those entries are now called NOTIFICATIONS (the training-reminder row) and CHAT_NOTIFICATIONS (the other notification row). The adapter has to follow them again. Both rows should still render as switch rows. Each switch should reflect its own notification channel. The chat row should be greyed out when notifications are disabled.

Today `getItemViewType` maps `TRAINING_REMINDERS` and `NOTIFICATIONS` to `typeNotification`. Binding enables a row with `notificationsEnabled` only when it is `NOTIFICATIONS`, and every other switch row uses `settingsEnabled`. It picks "TRAINING_REMINDERS_ID" for `TRAINING_REMINDERS` and the other channel id for everything else. It then reads the channel state through `NotificationChannelUtils.checkChannelNotifications`. Since the setting names moved, I map by meaning rather than by the old spelling. The row that used to be `TRAINING_REMINDERS` is now `NOTIFICATIONS`, so it keeps "TRAINING_REMINDERS_ID". The former `NOTIFICATIONS` row is now `CHAT_NOTIFICATIONS`, so it keeps the `notificationsEnabled` gate and the fallback channel. If I matched by the surviving name instead, the training row would silently take over the chat row's gating and channel.

The channel check now goes through `isChannelEnabled`. The click listener can drop its explicit `<SettingItem>` type argument and let it be inferred. The comment above `isEnabled` still says the NOTIFICATIONS row follows `notificationsEnabled`, so it needs a look after the rename. `SettingItem` now exposes `setting` over `type`, which the adapter reads. A test should confirm both enum values get the notification view type. It should confirm each row binds to its own channel id. It should also confirm only `CHAT_NOTIFICATIONS` depends on `notificationsEnabled`, and that a disabled row shows unchecked.